Picking a location more than once on the department selection screen corrupts the pin. Each pick appends the location code onto whatever pin is already there, so "P1L2" turns into "P1L2L3". A repeat pick should replace the location part, leaving the campaign pin followed by only the newly picked code.

Right now the location pick callback builds the pin as listener.activity.pin plus the chosen LocationItem's locationCode. It does this against the activity's live pin. The old comment notes that only a campaign choice resets that pin, so every later location pick stacks another code onto the previous one. The cause is that there is no record of what the pin looked like before any location was added.

My fix is to capture the activity's pin in the LocationPickListener constructor as a final campaignPin. The callback then builds campaignPin plus the code. I could instead strip the old location code off the current pin, but that would mean parsing the string and assuming a code format. Snapshotting is simpler. This only works if the listener is created after the campaign has set the pin, and probably recreated whenever the campaign changes. I still need to check where the listener is constructed to confirm that. A test should pick two locations in a row and assert the result is "P1L3", not "P1L2L3".